When a test relaunches the app through the host, EventBus events posted from a background thread for delivery on the main thread sometimes never reach their subscribers. This only happens when an earlier test in the same run left such a delivery unfinished. Each relaunch should deliver these events as a freshly started app would, so tests pass or fail on their own and not because of what ran before them.

The relaunch path builds the launcher intent from the package manager, clears `task`, and starts `SplashActivity`. It never touches EventBus, so the default instance and its main-thread poster carry over from test to test. The poster is a `Handler` on the main looper. As far as I understand it, it sends itself one message and then sets a flag saying it is active. While that flag is set, later enqueues only add to its queue and send nothing. Robolectric empties the main looper after each test, which real Android never does. If a test ends while the poster's message is still pending, the message is lost but the flag stays set. From then on, every event posted from another thread for the main thread piles up in the poster's queue and never runs.

I could clear the poster's queue and reset its flag, but that means reaching into more private fields. Sending the `mainThreadPoster` one more message by reflection is enough. If it is stuck, the message drains its queue. If it is idle, the queue is empty and the message probably does nothing. A renamed field should throw rather than fail quietly, so I turn the `ReflectiveOperationException` into an `IllegalStateException`. I need to check that the cast to `Handler` matches the EventBus version in the project. A test should post an event from a background thread after a test whose pending delivery was dropped, then relaunch and check that a main-thread subscriber receives it.